The list panel method `buildItemViews` has a misleading name. It does not build views for every item. It only rebuilds the scrolling label for the selected row, placing it where that row is painted. Callers and readers take it for a full rebuild. The method should be named for what it actually does, and every caller across the menu, input and task code should be updated to match. Behavior stays the same.

In `ListPanel`, `buildItemViews` only handles the row at `selectedIndex`. It finds that row's top with `getSelectedY`, then adjusts for compact mode and header rows (indices below 3) so the ticker lines up with what `paintHeader` or `computeItemYs` draws. The doc comment already calls it the scrolling label for the selected row. The name is the problem. Call sites in this dispatcher and elsewhere, such as after `setCurrent` for MENU_3, MENU_6, MENU_8 and MENU_19, read as if the whole list were being rebuilt. Someone could fairly assume that calling it after changing `labels` refreshes the rows, but the positions are computed in the layout routine, which then calls this method at its end.

I'm renaming it to `buildSelectedTicker` and updating every caller: this dispatcher, the task queue, storage, menu controller, input handler, `moveUp`/`moveDown`, and the comment in the header painting code that refers to it by name. I'm not keeping a forwarding alias, because leaving the old name around keeps the confusion alive. While I'm there, I'm dropping the no-op `+= 0` lines in the layout loop and the compact header branch; `textY = top` is equivalent. No test should see any change. Ticker placement for compact header rows, later rows and non-compact lists should come out exactly as before, and the project should compile with no remaining references to the old name.